The analytics tracker interface uses the names `ItemBinder`, `bind` and `unbind`. They read like view binding, and `unbind` actually sends an event. The interface, its implementation, the DI lookups, the callers and the instrumented tracker test should say plainly that they track screens and events.

Today `CaldalinTracker` implements `ItemBinder`. Its `bind(screen: TrackingScreen)` logs a screen view and `unbind(event: TrackingEvent)` logs an event. Both return early when `isOptedOut()` is true. Every other consumer gets the tracker from Koin as `ItemBinder` under `trackerQualifier`, and the awareness dialog module uses an `itemBinderQualifier()` lookup. I want a Java interface in `app.analytics5` called `ScreenEventTracker`, with `trackScreen`, `trackEvent` and `setEnabled`. I'll rename rather than add an alias, so that the misleading names go away completely.

Nothing changes in behaviour, so the work is mechanical. I update the implementation's overrides, each Koin `get` call, each view model constructor and call site, and the awareness module's qualifier. The instrumented test fetches the tracker by the new type and calls `trackScreen`. It still has to pin down that with tracking enabled, exactly one page hit containing "pinboard" is sent within the deadline. With tracking disabled, nothing should be sent within the short wait.